The new shopkeeper diary screen still extends the secondary base activity and types its HTTP failure callback's headers with an unclear `a.a.a.a.f_2` class. It should sit on the app's main base activity and use the HTTP client's real `Header` type, like the other "mine" screens, so the failure override matches the library and stays readable.

Today `NewShopkeeperDiaryActivity` extends `BaseActivity2`. Its response handler overrides `onFailure(int, f_2[], byte[], Throwable)`, where `f_2` comes from an import whose meaning is unclear. The loopj async client that `ApiClient` wraps calls back with `cz.msebera.android.httpclient.Header[]`. So I switch the import and the parameter type to `Header`, and I change the superclass to `BaseActivity`. The body of the override stays the same: it still calls `super.onFailure` and then dismisses `progressDialog`, so a failed request never leaves the dialog spinning.

The same change is going through the sibling screens. `MyTeamActivity`, `ShopkeeperDiaryRelationCommodityActivity` and `SearchTransferAccountsRecordActivity` each get the `Header` import and the `BaseActivity` parent. I still need to check that `BaseActivity` offers every helper this class uses from its old parent, such as toasts and view setup, with the same names and signatures. Any mismatch would fail the build rather than misbehave quietly.

A test should pin down two things. The handler's `onFailure` must really override the library callback, so it runs on failure. That failure path must still dismiss the progress dialog.